Music and sound effects are started and stopped by passing raw path strings such as "sound/dungeon.ogg" at every call site, in this game class and across many frames: the menu, death screens, outro and level rooms. The same paths are retyped in many places. A typo or a renamed file fails silently, only at runtime, and a track can be stopped under a slightly different name than it was started with. I want every audio call to refer to one shared, compile-checked name per track or effect. That way the paths live in a single place, and renaming a file means one edit.

Right now GdxGame drives audio through GdxAssets.playMusic, stopMusic and playSound, with literal paths every time. endGame stops "sound/dungeon.ogg", "sound/dungeon_2.ogg", "sound/mus_3.ogg" and "sound/mus_final.ogg", then plays "sound/beach.ogg". startGame and startRandomRoom pick the dungeon or dungeon_2 track depending on whether Prefs.getCheckpoint() equals "d015a4d2". shootToRoom, goToChest, the event branch and the hallway walk each play a one-off sound by path. Other frames repeat the same strings: Menu, Dagon, Pit, Outro, Rockfall, Shoggot, CthulhuRoom and the level rooms.

The underlying issue is that a track's identity is just a string copied by hand. Stop only matches what play started if the two literals are identical. Nothing checks that, so a mismatch or a moved file shows up as silence or music that never stops, and only at runtime.

I'll give GdxAssets public constants, with an M_ prefix for music and S_ for sounds. Examples are M_DUNGEON, M_DUNGEON_2, M_MUS_3, M_MUS_FINAL, M_BEACH, M_MUS_TITLE, M_AMB_ROCKS, M_MUS_CHASE, S_BANG, S_CHEST_INTRO, S_EVENT and S_HALLWAY. Then I'll replace each literal with its constant. The prefix keeps the music/sound split visible at the call site, and that matters because stopMusic and playSound act on different kinds of asset. I'm keeping the String-based API rather than switching to an enum. The load and unload helpers, such as loadSoundsLevel_2 and unloadGameLevel_1, probably also work with these paths, and the forceStopMusic calls in the level rooms take the same strings. Constants drop into all of them without changing any signatures, while an enum would ripple into the asset manager.

The constant values have to equal the old strings exactly, so behaviour stays the same. Each constant also has to be mapped to the file the old literal named, especially where names differ. For example, "sound/mus_death.ogg" becomes S_DEATH and still goes through playSound. I'll leave the checkpoint comparisons against "d015a4d2" alone, since they are about checkpoints, not audio. Replacing them is a separate change.

Every file that names a sound path changes together. That covers this class, the menu, the death and ending frames, Shoggot, the outro, both level transition rooms and CthulhuRoom. I also need to check that no remaining literal elsewhere still refers to one of these files. A useful test is a simple check that every M_ and S_ constant resolves to an asset that exists and loads in the asset manager. With that in place, a broken path fails in one spot instead of silently during play.